The settings dialog still talks to the game object through its older helper names: the image, label and button factories, the dialog-hiding call, the ad/banner service and the preferences store. The other screens and dialogs are moving to one consolidated set of names, so this dialog no longer matches them and probably no longer builds. Port the settings dialog to the current game API without changing its behaviour. The checkboxes must keep reading and writing the same preference keys with the same meaning, and the close and back buttons must handle the banner exactly as they do today.

Today the settings dialog builds its close button with game.createImage, its four checkbox captions with game.createEffectLabel and the back button with game.createButton. Closing goes through game.hideDialog and game.adService.hideBanner, and the back button calls game.adService.showBanner. The shadow and rocker toggles persist through game.preferences.putBoolean plus flush, and show() reads those keys back through game.preferences.getBoolean. Every one of these goes through the game facade, and that facade's surface is being renamed across the project.

The sibling screens show the target vocabulary. DialogMode now uses newButton, newLabel, image, closeDialog and prefs. StageTreasury uses image, newLabel, newButton, changeStage and prefs, and it calls platform.track. DialogChangeHeroes uses prefs, closeDialog and platform.showInterstitial. The banner calls probably sit on the same platform object as track and showInterstitial, so adService.hideBanner becomes platform.hideBanner and adService.showBanner becomes platform.showBanner. The old names are probably gone or about to go, so this dialog has to follow.

I am doing a straight rename rather than reworking the dialog. These are the same operations under new names, and a rename keeps the change easy to review next to the other dialogs. StageTreasury also switches to the newer builder verbs (setPosition, stretch, centerOrigin, build) in place of an older set (at, fill, origin). This dialog already uses setPosition, pack and addTo, so I keep those chains as they are. I still need to confirm that whatever image, newLabel and newButton return offers setPosition, pack, setColor and addTo with the same signatures. DialogMode drops asEffectLabel and casts the result of newLabel straight to EffectLabel, which suggests newLabel still yields an effect label. That matters little, because the captions here are only coloured gray and never cast, so even a plain label would do. game.createCheckBox has no counterpart in the other files, so it stays as it is unless the facade turns out to have renamed it too, which still needs a look. getCurrentStage, changeStage, playSound and saveGame are already the current names and stay unchanged.

The risky part is the preference semantics, because a typo there silently flips user settings. The keys "isNoShadow" and "isFixedRocker" must stay spelled exactly the same. The inversion must also stay: a checked box stores the negated value, and show() negates it again when reading. A missing key reads as false, so on a fresh install both boxes start checked. That only holds if prefs.getBoolean with no default still returns false for an absent key, and I should verify that on the new store. flush() after each put has to stay as well, or a toggle can be lost on exit.

Layout must not move. The back button's offsets come from stage.getCutWidth() and getCutAndHeight() minus the dialog's own position, computed once at init. Each caption is added as a child of its checkbox at width+20, vertically centered. None of this changes. The rename only touches the factory call at the head of each chain.

For verification I would have a test open the settings dialog over StageGame and over another stage, and check that the back button is visible only over StageGame. It should toggle shadow and rocker, then check that the stored booleans are the inverse of the checkbox state and that reopening restores the same checked state. On a clean preferences store both boxes should come up checked. Finally, a test should pin down that closing hides the banner and that back saves the game, switches to StageTreasury and shows the banner through the platform object.